On the replacement confirmation screen, the exit click raises the exit-without-saving dialog by rebuilding the whole state from a long run of positional defaults and a numeric mask. Nobody can tell from the call which field it sets, and it breaks quietly whenever the state's fields change. The click should still only turn the dialog on, but in a form that is readable and survives changes to the state.

Today the exit branch of `AnalyticsAction` calls `ReplacementState.copy$default` with about twenty positional arguments and the mask 245759. The intent is only to set `showExitDialog` to true, but that is buried in the argument order. Any field added to or reordered in `ReplacementState` shifts it silently. I want one named, state-level function in this file, beside `dismissExitDialog` and the other confirmation helpers, that returns `copy(showExitDialog = true)`. The action then calls that. I make it a pure function on `ReplacementState` rather than another `ReplacementViewModel` extension, so it can be tested without a view model. It needs an import of `ReplacementState` here.

Every other field must come through unchanged, and a state that already shows the dialog stays as it is. The action must keep its order: set the state first, then `trackScreen`, then `trackEvent`. The same class also moves to `ClickedYesExitEvent.EVENT` and reads the tracker through `getTracker()`. How the view model exposes `tracker` still needs a look. Tests should check that the function flips only `showExitDialog`, and that the exit click updates the state before either tracking call.